In the recorder screen, tapping the toolbar's up arrow does nothing; only the menu icon closes the screen. The up arrow should close the screen too. Leaving the screen should also stop its timer, so nothing keeps running against a destroyed activity.

Right now onOptionsItemSelected in QuRecorderActivity calls finish() only when the item id is R.id.menu_icon. It returns true for every item, so the up arrow, which arrives as android.R.id.home, is swallowed and nothing happens. I could drop the blanket true and let the superclass handle home. That would depend on a parent activity being declared, which I would still need to check. Adding android.R.id.home to the same condition is simpler and matches what the menu icon already does. I also need to update the comment so it says which items act. All other items still return true without doing anything.

In onDestroy, the code removes the RP callback from mHandlerP and releases mRecorder, but qTimer keeps running. I will cancel it there. If qTimer can be null or not yet started at that point, cancel() would throw, so its lifecycle still needs a look. A test should check that the up arrow finishes the activity and that the timer stops ticking after destroy.